In CreateInvoiceActivity, the parameter of createCustomer is called paramEmail. That name is awkward and does not match the doc comment or the Stripe field it fills. Please rename it to a plain, readable name so the method is easier to read and maintain. Behaviour must stay the same.

createCustomer takes the address as paramEmail. It uses that value only inside the anonymous request's getParams override, where it becomes the "email" form field of the POST to the Stripe customers endpoint. The doc comment already says the method "creates a Stripe customer for the email", so calling the parameter email brings the signature in line with the comment and the form key. Only the declaration and that single use in getParams need to change. Because the anonymous class captures the parameter, the new name still has to be effectively final, and it is.

I should check that no field or local called email is in scope inside the anonymous Request subclass, since one would shadow the parameter or clash with it. The callers pass arguments by position, so a Java parameter rename does not touch them. No behaviour changes, so the existing tests are enough.